Several click listeners and runnable tasks read static screen fields, such as StarredChatScreen.instance or ArchivedScreen.isArchivedFlag, into local variables that are never used. These dead reads add noise and compiler warnings, and they suggest dependencies that do not exist. Please remove them without changing any behavior.

In MessageClickListener, case 0 copies ArchivedScreen.isArchivedFlag into archivedFlag, and the default branch copies StarredChatScreen.instance into starredChatScreen. Each branch then works with the target, cast to ArchivedScreen or StarredChatScreen, and its other arguments. Neither local is read again, so the statements do nothing except load the screen class and show up as unused-variable warnings. The same pattern appears in RunnableTask, DispatchAdapter, ArchivedScreenClickListener and DialogDismissListener, so I am cleaning them all together. Where a screen class is only imported for such a read, the import goes too.

I am deleting the reads rather than trying to put them to use, because nothing in these branches depends on them. A plain static field read should have no side effect, but if one of these classes relied on static initialization being triggered here, that is worth a quick check. No test should need to change. Existing flows, such as the archived-screen insertion and the starred-chat dialog task, should behave exactly as they do now.